In BusinessQualificationActivity's upload response handler, the raw response string sits in a misspelled local named `rsullt`. The name looks like a typo and slows down anyone reading the handler. Rename it to something clear while leaving the upload behaviour exactly as it is.

In `uphandler.onSuccess`, the response bytes are turned into a String stored in `rsullt`. That string is then parsed with Gson into a `QualificationUpDataImageEntity`. If `isSuccess()` is true and `getResult()` is non-null, the "保存成功" toast is shown. The only problem is the name. It reads like a misspelling of "result", which is confusing here because the entity already has a separate `getResult()` with its own meaning.

I'll call it `body`, since it holds the raw response body. Fixing the spelling to `result` would clash in meaning with `getResult()`. The variable is used in only one place, the `fromJson` call, so the rename touches two spots in this handler. The decoding, parsing and branching stay the same. No test needs to change, because behaviour is identical. A compile check is enough to confirm that no other reference to `rsullt` is left in the method.